The playlist manager services are hard to read in a few places. The default maximum playlist age for a load request is written as the bare number 86400000L, so readers have to check the nearby comment to see that it means one day. Several locals have terse names such as sp, spe, st and fn, or misleading ones, like a "timestamp" that really holds the current time. I want the one-day default stated plainly, and these variables given descriptive names, across the playlist manager classes. Loading, saving and status behaviour must stay exactly as it is.

Today, when a LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L and passes that to loadPlaylist. The comment says this is 24 hours and that a value of 0 or less turns the age check off. The number is correct, but it only makes sense next to its comment. Android already provides DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000 and so equals 86400000. Using it makes the default explain itself without changing its value. Defining a local constant would also work, but it duplicates something the platform already names, so I prefer the import. The comments that quote 86400000 stay, because they still describe the same number.

In loadPlaylist, a local called timestamp holds System.currentTimeMillis(), taken before loader.load, and the age is computed as timestamp minus loader.timestamp. Two different things share the name timestamp, which invites misreading. Renaming the local to now keeps the arithmetic identical, with the current time minus the saved time. The existing cases are unchanged: a negative age (a saved time in the future) still counts as stale, and the 25-hours-ago example still gives STALE.

saveStatus and getStatus use sp and spe for SharedPreferences and its Editor. I rename them to prefs and editor. Nothing else in these methods changes: the same file name, the same MODE_PRIVATE, the same null checks, commit() kept over apply() so the write stays synchronous, and the same valueOf lookup with UNKNOWN as the default. The renames are purely local, so there is no risk of shadowing a field in these methods.

The sibling PlaylistManager variants have the same smells and should get the same treatment. They have the same literal default in their LOAD branch, and sp/spe, st, fn, p, r and toSave locals. Renaming st to status inside persistStatus and getStatus in one variant means a parameter or local now shadows the status field. That is fine in persistStatus because it only reads its argument. In setStatus, though, the parameter must not also be called status, or the assignment status = status would silently do nothing. newStatus avoids that. The remaining files also need a look for other hard-coded 86400000L defaults, so the change is consistent everywhere.

A test should pin down that a LOAD intent without the max-age extra still uses a one-day limit. A playlist saved just under 24 hours ago should load, and one saved 25 hours ago should report STALE. A max age of 0 should still skip the check. A status written with setStatus should read back the same through getStatus immediately, which confirms that the commit path is intact after the renames.